In the Laura's hideout location screen, dialogue sentences numbered 10 and above play no audio, or the wrong file is looked up, because the sound file name comes out as "S010" instead of "S10". Sentence audio should resolve correctly for every sentence number.

In onRCVDHEvent the sound file name is built from the dialog handler's current sentence description string, an underscore, a hard-coded "S0" prefix, the sentence ID from the event, and ".mp3". That works for IDs 1 through 9, giving names like "_S05.mp3". For two-digit IDs it produces "S010", "S011" and so on. Those probably don't match the audio assets, which would follow a two-digit "S10" pattern. The result is a missing or silent speech bubble.

I'll keep the existing concatenation and choose the prefix with a conditional: "S0" when givenSentenceID is below 10, plain "S" otherwise. A String.format with zero padding would also work, but the conditional is the smallest edit. It leaves the single-digit output unchanged. IDs of 100 or more would come out as three digits, which is probably fine. Other location screens likely build the name the same way and may need the same fix. A test should check that IDs 9, 10 and 11 produce "S09", "S10" and "S11".